In AiPersonShow2Fragment, the field that holds the MainViewModel is called analyticsService. The name suggests an analytics component, not the app's main view model, and that misleads anyone reading or changing the fragment. The field should be named for what it actually holds.

In onCreate, the fragment gets a MainViewModel from getViewModelProvider() and stores it in a public field named analyticsService. Nothing about the type points to analytics, so the name suggests a responsibility the object probably doesn't have. The other view model fields have names tied to their role (generateViewModel, avatarViewModel), although pageConfig for the MineViewModel is loose as well. I'll rename this one to mainViewModel so it matches its type and leave the others alone, to keep the change small. Behaviour stays the same, because the assignment in onCreate and the field's type don't change.

The field is public, so other code could read or write analyticsService. Before renaming, I still need to search the project for every use, inside and outside this fragment, and update each one. Otherwise the build breaks. No new test is needed. A successful build plus the existing screens that use MainViewModel working as before is enough to confirm nothing changed.